The resolver base class and the DAO implementations behind it now use a new set of query method names, such as findByKey, findById and deleteMany. The forwarding store that wraps a delegate resolver still overrides and calls the old names, so it no longer lines up with its base class. I want the store to expose the same method names as the resolver and forward each one to the matching method on its delegate. Arguments and return values must pass through unchanged, so the store keeps acting as a transparent wrapper.

Today every method in DelegatingStore is a final override that passes its arguments straight to the same-named method on `this.delegate` and returns the result. The old names are getById, deleteAll(ArrayList), updateAll, search, findRecent, deleteOlderThan, findByTime, findByText and insertAll. The base class has moved to names like findByKey, deleteMany, deleteAll(List), findByTypeAndKey, findByType, countById, findById, findByNameAndId and findByIds, and DAOs such as ReceiveStampDao now override those. The store's @Override annotations therefore no longer match anything, and its calls on the delegate reference methods that are gone.

I'll rename each override and its delegate call together, so the store stays a one-to-one pass-through. Keeping the old names as extra aliases would only add surface that nothing implements. Parameter types and names stay as they are. Some pairings read oddly, for example countById taking a parameter called time. I'll pass the value through untouched rather than guess what it means. The javadoc about the list not being copied still applies to the ArrayList overload.

The risky spot is the two list overloads. deleteMany now takes ArrayList and deleteAll takes List, the reverse of the old ReminderDao interface. Because an ArrayList also satisfies List, a mistaken pairing would still compile and quietly call the wrong delete. Other callers of the old names still need a look. A test should use a recording delegate and check three things for every method: the same-named delegate method is called, the same argument instances arrive (including the identical ArrayList), and the delegate's return value comes back unchanged.